Setting up the dialog library belongs in the application, not in each screen. Today every activity deriving from BaseActivity re-initialises DialogX in its onCreate. Start-up of the shared libraries should happen once, with the application, so screens and their tests depend only on that.

At present BaseActivity.onCreate calls DialogX.init(this) right after super.onCreate, before initParam and the binding setup. So the dialog library is initialised again with every activity that opens, and it is tied to whichever activity happened to start most recently. Meanwhile the rest of the app also needs a process-wide start-up: the utility library has to know the application so it can track the top activity, and the shared-preferences helper in the core module now reads through Utils.getApp(). Putting both initialisations in an Application subclass gives them one home that runs before any screen.

Here I drop the call and its import from BaseActivity. Nothing else in onCreate moves. The new application class has to be registered as the application in the manifest, which still needs a check, or dialogs would stop working. A Robolectric test that opens WebActivity through WebActivity.start should pin down that screens work with only the application's start-up in place. It should check that the title shows, that a link loads, that plain content is rendered as HTML, and that the back button finishes the screen.